The calendar import code is full of bare numbers and strings that stand for calendar-provider values. The default event duration is written as "P3600S". Availability is 0 or 1, status is 0, 1 or 2, and the reminder method is 1, and only scattered comments say what each number means. The export side and the reminder reader use the same kinds of literals. Readers have to keep these mappings in their heads, and a typo would silently produce wrong events. I want every one of these values expressed through named, shared definitions, with import behaviour exactly as it is today.

Right now the reader fills eventValues from parsed iCal properties using hard-coded numbers. A missing DURATION on a non-complete event gets the string "P3600S". TRANSP maps OPAQUE to 0 and anything else to 1. When TRANSP is absent, the code defaults to 1, or to 0 if the preference says "busy". STATUS maps CONFIRMED to 1, CANCELLED to 2 and TENTATIVE to 0, and an unrecognised value stays at -1, which skips setStatus. When STATUS is absent, the code starts at 0 and switches to 2 or 1 based on the default-import preference. Imported alarms and the automatic reminder both use method 1, labelled "alert" in one place only. Nothing here is broken. The problem is that the meaning lives in comments or nowhere at all, and the same numbers appear again in Event's export and in CalendarBuilder.

I want names grouped next to the contract classes the code already uses: Events.Defaults for DURATION, AVAILABILITY_BUSY/FREE and STATUS_TENTATIVE/CONFIRMED/CANCELLED, and Reminders.Defaults for METHOD_ALERT and METHOD_DEFAULT. Keeping them beside the existing Events and Reminders types means import and export both reference one source. Local private constants in each file would duplicate the mapping. Using the platform constants directly is not an option either, because this code runs on old Android releases and has its own compatibility checks such as is233. In Event the switch cases also need compile-time constants, so the fields must be static final ints.

The -1 sentinel for an unknown STATUS is not a provider value. It only says "don't set", so I leave it as a literal. The preference strings "busy", "cancelled" and "confirmed" are settings keys, not provider values, and stay as they are too. The values have to remain exactly 0, 1, 2, "P3600S", and 1 for alert. METHOD_DEFAULT must be 0 so CalendarBuilder keeps its behaviour. The comments that spelled out the numbers can then go.

Elsewhere, Event's export switch and TRANSP check move to the same names, and the CalendarBuilder reminder reader does too. The receivers also pick up named constants for the provider authority and the caller extra. A test should pin the constant values against the numbers above. It should also check a round trip: an iCal event with TRANSP:OPAQUE and STATUS:CANCELLED imports as busy and cancelled. An event with no DURATION gets "P3600S". An imported or automatic reminder gets the alert method. Export still writes TRANSP:OPAQUE only for busy.